The group-settings save method in ModuleIM takes five flags named status, status5, status6, status7 and status8. Its callers cannot tell which argument means what without reading the body or the Chinese comments. That makes it easy to pass values in the wrong order, which would silently save the wrong group preference. The parameters and their Javadoc should name what each flag controls. Behaviour and the stored keys must stay exactly the same.

saveGroupPartStatus writes five per-group booleans through SPUtils.putBoolean. The keys are is_show_read, is_send_card, is_allow_normal_conference, is_allow_normal_send_course and group_all_shut_up, each concatenated with mGroupId. The first four come from int arguments compared with 1. The last comes from a long checked with > 0, probably a mute timestamp or duration. The names status through status8 are leftovers that say nothing, and the Javadoc just repeats them. I'll rename each parameter after the preference key it feeds: isShowRead, isSendCard, isAllowNormalConference, isAllowNormalSendCourse and groupAllShutUp. I'll update the @param tags to match. I considered wrapping the arguments in an object or switching to booleans. That would force every caller to change, though, and the point here is only readability, so the signature types and order stay as they are.

Because I'm keeping the types, positions and key strings, the saved values don't change. The == 1 and > 0 conditions stay exactly as they are. No callers need edits, since Java call sites don't depend on parameter names. I still want to scan the call sites to make sure the argument order really matches these new names; if a caller passes them differently, the rename would make that mistake visible rather than cause it. A simple test should call the method with a mixture of values, including a zero and a positive long for the mute flag. It should then assert that each SP key holds the expected boolean.